When scrolling back up through the paged user list, the users loaded before the current position don't line up with what is already on screen. If the backward load size differs from the size of the page it precedes, users are repeated or skipped. Near the top of the list the backward request can also ask for the wrong range. A refresh after scrolling can likewise restart from the wrong place. Loading backward should fetch exactly the users just before the first loaded page, and a refresh should resume at the page the user is looking at.

Right now `load` gives each page a prevKey equal to its own start stepped back by the number of users it returned. A prepend then requests `params.loadSize` users from that key. That only lines up if the prepend size matches the size of the page being extended, and Paging doesn't promise that. The initial load size and later load sizes can differ, so the prepended range overlaps or leaves a gap. When a page's start is smaller than its size, stepping back probably doesn't land at zero cleanly either. `getRefreshKey` has the same weakness: it reads the following page's prevKey, which is that page's start minus its size and so is the closest page's start only by coincidence.

I'll make prevKey mean this page's own start, which is where a prepend should end. On a `LoadParams.Prepend`, `load` will cap the request at `minOf(params.loadSize, key.start)` and step back from the key by that amount. The fetched users then end exactly where the following page begins and never reach below zero. The capped size must also be what gets passed to `getUsers`. Otherwise the first prepend near the top would still over-fetch. A prevKey is null only at start 0, so a prepend key always has a positive start and the cap never drops to zero.

For `getRefreshKey` I keep the neighbour lookup. The following page's prevKey is now that page's start, so subtracting the closest page's `data.size` gives the closest page's start. The fallback, the preceding page's nextKey, already gives that start. The other paging sources get the same key change. The retry handling and the nextKey based on `entityList.size` stay as they are. Tests should cover these cases. A prepend with a load size larger than the following page's start must fetch from zero up to that start, with no overlap. A prepend with a different size than the page after it must stay contiguous. A refresh anchored in a middle page must return that page's start.